Choosing the "no sticker" type, or the background type BACK_GROUND_N, in DyStickers can crash with a null pointer because the reference points are written into an array that may never have been created. Both modes should set up cleanly, with three zeroed reference points.

In the branches for DynamicStickersType.NO_STICKER and BACK_GROUND_N, the code sets resNum to 0 and then assigns new PointF(0, 0) to refPoints[0], [1] and [2]. It never allocates refPoints in these branches. If the field has not already been allocated elsewhere, for example when these are the first types chosen, the first indexed write throws a NullPointerException. It is also possible that refPoints still points at an array left from an earlier sticker whose length differs from three, and I still need to check where else refPoints is set.

My fix is to allocate a fresh PointF[3] in each branch, after resNum is set to 0 and just before the three writes. I prefer this to allocating once in the constructor because any earlier array, whatever its size, is replaced, so these two types always end up with exactly three zero points. A test should build a DyStickers with each of the two types and confirm that no exception is thrown and that refPoints has length three with every entry at (0, 0).